Each time the fragment runs its Lua script against the activity and root view, it creates a fresh Lua state and never releases it. Native interpreter memory therefore leaks on every run, and an exception mid-script leaks it too. The state should be released once the script finishes, whether it succeeds or fails.

Right now, when both aActivity and rootView are non-null, the code gets a LuaState from LuaStateFactory.newLuaState(). It loads luaScript with LdoString, looks up the global "main", pushes the activity and root view, and calls it with two arguments. Nothing ever closes that state. A LuaState wraps a native interpreter, so Java garbage collection probably doesn't reclaim it on its own, and memory grows each time this path runs. The outer catch on Exception prints the stack trace, so a failing script also leaves the state open.

I'll wrap the load-and-call sequence in try/finally and call aLuaState.close() in the finally block. Closing only after a successful call would still leak on errors. The state is local and not used after the call, so closing it right away is fine. The existing catch still reports failures. A test should check that close runs after both a normal call and a throwing script.